When I call post(url, callback) or get(url, callback) on a Request, the url I pass is ignored. The request goes to whatever url the Request object was set up with, so these overloads don't work for ad-hoc endpoints. They should use the url passed in.

Right now, post(String url, NetCallBack) and get(String url, NetCallBack) build the address from the field this.url, not from the parameter. The parameter url only goes to RequestManage as the second argument and, for post, to NetLog.LOG_REQUEST. In get, the empty check also looks at this.url. A caller who passes a url gets the field's address, and if the field is empty, get fails even when a valid url is passed. The cause is plain name shadowing: the code writes this.url where it means the local parameter.

The fix is to use the parameter everywhere in these two overloads: the emptiness check, the "http" test, and the prefixing with the default base. The overloads that rely on the field, such as get2 and probably a no-argument post, should keep using this.url. Those overloads still need a look to make sure they aren't affected. post still has no empty check; I'll leave that alone. A test should check that an absolute url passed in is used unchanged, that a relative one gets the base prefix, and that an empty parameter triggers failure even when this.url is set.